The steering, physics and track-following code in Actor uses local variable names that do not match what the variables hold. A variable called brakeCheck holds the gap between the path heading and the car's heading. engineTorque holds a braking amount. dirtyOrInitial holds a Z distance. Cursor-style names hold projections and fractions. This makes the AI steering and the node-advance logic hard to read, and it invites mistakes when someone tunes them. I want these locals renamed to say what they mean, with no change at all to how cars drive, brake or track the path.

The AI steering in steerAi starts from frameAngle. It offsets that angle by a quarter turn when assistSteer is set and aiState is 2 or 3. It then moves the value by a full turn when the heading difference passes half a turn either way. The variable carrying this target is named acuteAngle, and the difference is named brakeCheck, so the name suggests braking logic that is not there. Later, aiResult[2] is read into targetAngle. In fact that value is the bias that animFrame eases toward at 2 units per millisecond. It is not an angle target in the same sense as the main one. I will call these desiredAngle, difference and biasTarget.

In the motion code the names are misleading in the same way. engineTorque is the amount of speed removed per frame while braking, clamped at brakeForce so the car stops instead of reversing, so brakeAmount fits. engineCheck, and checkDistance in the later friction block, are both the projection of velocity (posX, boostTimer) onto (forwardX, cosLook). The existing comment already calls that the sideways component, so both become sideSpeed. currentSpeed is really the threshold maxSpeed >> 5 below which the car counts as stuck, so it becomes stuckSpeed.

In advanceAlongTrack, checkCursor is the next node index, dirtyOrInitial is the Z offset beside distanceX, index is the along-track projection, and nextCursor is the fractional part of the look-ahead. I will rename them nextNode, distanceZ, along and fraction, and I will update the curvature comment that refers to checkCursor. retreatAlongTrack gets matching names: offsetX/offsetZ, along, lookAhead, wholeNodes, fraction, and steps for the one-step guard that was called startIndex. There, checkCursor keeps its name, because it is reused as a scratch index and angle further down.

I am only renaming. Reshaping the code would mean pulling the duplicated friction projection into a helper or merging the two clamped brake branches. That would make it harder to confirm the behavior stays exactly the same, and these fixed-point expressions depend on shift order and operator precedence. Every expression keeps its operands and operators. Only the identifiers change.

The edge cases are about scope, not values. The method that uses engineCheck also declares its own brakeCheck near the cooldown handling, and that one stays as it is. I need to make sure the new sideSpeed there does not collide with anything, and that the second sideSpeed in the friction block belongs to a separate method. If they shared a scope, the second declaration would not compile. I also have to catch every use site, including the aiResult writes and reads around updateAiTarget, and the blend expressions that combine forwardDist with the projection. A missed rename fails at compile time, but a swapped rename between two ints would compile silently. So the along/fraction pairs need careful checking in both track methods. I will also check that the comments about the "difference of more than half a turn" and the sideways velocity still read correctly against the new names.

No other files should need to change, because all of these are locals. A test should pin down that nothing moves. The best check is to run a fixed sequence of elapsedMs steps for a human car and an AI car, before and after, and compare the results. It should compare heading, animFrame, posX, boostTimer, barX, barY, distAlong, frameAngle and curvature, and they must match bit for bit. It should include a run that wraps past node 0 and one that triggers retreatAlongTrack.